In Label2DSelector, the handler for "setStart…" property changes picks the axis using bare integer literals. It should use the class's named axis constants instead, so the suffix-to-axis mapping reads clearly and stays consistent with the rest of the selector.

When a property name starts with "setStart", the code casts the new value to Integer. It then picks an axis from the last letter of the name: X, Y, Z, A, B, C or D map to 0 through 6, and anything else falls back to 0. Finally it calls setStart with that axis. The numbers are hardcoded even though the class already implements AxisConstants, so a reader has to trust that 3 really means A. The mapping would also quietly drift if the constants were ever renumbered.

I'll swap each literal, including the default, for the matching constant. I am not adding a separate lookup table, because this is just a readability fix. I still need to check that AxisConstants defines X through D as 0 to 6, as the comment says. If so, behaviour does not change. A test should pin down that each suffix reaches setStart with its constant, and that an unknown suffix gets X.